GetBookFromTableThread leaks its database cursor whenever reading a book row fails. The exception is caught and printed, but the cursor is never closed. Repeated failed lookups then leave cursors open. The cursor should be released on every path, whether or not the read succeeds.

Right now the cursor is declared inside the try block, and it is closed only after the row has been read into the book fields, just before setTransactionSuccessful. If anything throws in that stretch, control jumps to the catch, which only prints the stack trace, and then to the finally, which only ends the transaction. A missing column giving -1 to getInt, or a type mismatch, would do it. The cursor is left open until the garbage collector gets to it, and Android probably logs a leaked-cursor warning then.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in the finally before endTransaction, with a null check. The check covers a db.query call that throws before anything is assigned. Closing it there, ahead of ending the transaction, keeps the order the success path already had. A test should force a column read to fail and then check that the cursor ends up closed.